The util package reads whole streams into text in more than one place, and each copy carries its own buffer loop. `CommonUtil` reads asset JSON and the META-INF channel entry, and `FileUtil.readString` does the same for files. `CommonUtil.dip2px` also does its own dp-to-pixel arithmetic. I want these to rely on the project's shared stream and display helpers, so that stream reading and dp conversion behave the same everywhere and are maintained in one place. Callers must see the same results and the same fallbacks: null from `getAssetJson`, "" from `readString`.

Today `CommonUtil` has a private `readStream` that copies an `InputStream` through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and closes the input in a finally block. `getAssetJson` and the channel lookup from the APK's zip entry both use it. `FileUtil.readString` repeats the same loop with a caller-supplied charset and closes via `close(in)`. `dip2px` multiplies by display density and adds 0.5f before truncating. None of this is wrong; it is just duplicated logic that already has a home in `StreamUtil.readStreamByte` and `DisplayUtil`.

I'll have each caller get the bytes from `StreamUtil.readStreamByte` and build the `String` with the right charset: "UTF-8" in `CommonUtil`, and the passed charset in `FileUtil`. Then I'll delete `readStream` and the unused `ByteArrayOutputStream` and `InputStream` imports. I'll widen both catches to `Exception`, because whatever `readStreamByte` declares should still end in the same fallback: null from `getAssetJson` and "" from `readString`. An unsupported charset name also lands there. `dip2px` will delegate to `DisplayUtil.dip2px`.

The risky part is closing. The old code always closed the input stream. I need to confirm that `readStreamByte` closes its input. If it doesn't, asset streams and the `FileInputStream` in `readString` would leak, since `readString` no longer has its finally block. I also need to check that `DisplayUtil.dip2px` keeps the same +0.5f rounding. Tests should cover a UTF-8 asset with non-ASCII text that round-trips, a missing asset returning null, a missing file returning "", and `dip2px` matching the old formula at a few densities.